The notification manager has several reliability problems. On Android O and later, when an app hands in its own notification channel, that channel is only remembered by id and may never be registered with the system, so notifications posted to it can fail to appear. The builder's priority is set from an importance constant when it should use a compat priority value. Image download for rich notifications does not release its connection or stream, and a bad image crashes the thumbnail step. Channels should work, priority should be correct, and image failures should just drop the image.

In setNotificationChannel, on API O and above, I only store channel.id into channelId and then possibly remove the default CHANNEL_ID_NOTIFICATION channel. Nothing registers the passed channel with the system, so unless the caller did that, posting with that id will probably be dropped. I'll call notificationManager.createNotificationChannel(channel) first, before storing the id and before any deletion. Re-creating an existing channel is harmless, so calling it every time is fine. In both builder blocks, priority is assigned NotificationManager.IMPORTANCE_HIGH. That is a channel importance value, not a builder priority. I'll switch both to NotificationCompat.PRIORITY_HIGH.

In downloadImage, the HttpURLConnection is a local val inside try. BitmapFactory.decodeStream reads connection.inputStream directly and never closes it, and nothing ever calls disconnect. On the early null-bitmap return and on every error path, the socket and stream are left to the GC. I'll move the connection to a nullable var declared before the try, wrap the decode in inputStream.use, and add a finally that calls connection?.disconnect(). That covers the normal return, the null-bitmap return and the existing catch branches. A finally block is better than adding close calls at each return, because the function has several exits.

The thumbnail code after decoding can throw IllegalArgumentException, probably from scaling with zero or bad dimensions. Right now that escapes and likely kills notification handling. I'll add a catch that logs "failed to create thumbnail." and returns Pair(null, null), so the notification still posts without an image, the same as the other failure branches. Tests should check three things. A custom channel passed in exists in the system afterwards. The built notification's priority equals PRIORITY_HIGH. An image whose processing throws IllegalArgumentException yields Pair(null, null), and the connection is disconnected.